When the promo code response contains several entries in its "data" array, only the last entry's "promolist_rest" items end up in Helper.Arrpromorest. The restaurants from earlier entries are lost. Every entry's restaurants should be kept, so that the applied promo covers all restaurants the server returns.

In the response handler of ActivityPromocodeApply, the code reads the "data" array and loops over it. For each entry it gets the "promolist_rest" array and then assigns a fresh ArrayList to the static Helper.Arrpromorest before the inner loop over j fills it. Because that reset happens on every pass of the outer loop, each entry wipes out what the previous ones added. The list is only correct when "data" has exactly one element.

My fix is to create the list once, right after getting jsondata and before the outer loop, and let the inner loops append to it. I could build a local list and assign it at the end, but moving the existing initialization is the smallest change. With an empty "data" array the list now becomes empty rather than keeping stale values from an earlier call. Consumers of Arrpromorest may need a look in case they expect one entry's items only. A test should feed two data entries and check that the items from both are present, in order.